The two Wi-Fi list adapters on the activity are called adapterTT and adapterTT2, and the names don't tell which list holds saved networks and which holds the others. Readers have to trace the constructor argument (1 or 2) to find out, which makes the scan observer and tests error-prone. The names should say what each list holds.

WifiListActivity builds two WifiListAdapter instances, passing 1 for the list bound to rv_wifi_list1 and 2 for rv_wifi_list2. In the observer, the scan result is split into tt and tt2 and pushed into adapterTT and adapterTT2, then saveWifiName records this scan's names. The test shows what each list holds: the previously joined "Home" lands in adapterTT and "Office"/"Cafe" in adapterTT2. So these are the saved list and the unsaved list, but nothing in the names says so. I'll rename the properties to savedAdapter and unsavedAdapter. I won't touch the 1/2 argument, because that would change how WifiListAdapter behaves, and this is only a rename.

The observer still dereferences both adapters with !!. Its comment warns that this throws if they are unset, and the rename doesn't change that. Everything that uses these names has to move together. That means the activity's fields and onCreate, and the delayed snapshot block, whose let-lambda parameters shadow the old names. The click listener classes get the same renaming to SavedItemChildClickListener and UnsavedItemChildClickListener. The tests need their references updated. The grouping assertions should still pass unchanged, because behaviour doesn't change.